The NPC editor screen hard-codes its header height (24) and left sidebar width (104) as bare numbers in many places: tab layout, sub-tab pill rows, header gradients, the breadcrumb title, the sync progress track and the per-category issue badges with their hover areas. If the header or sidebar is ever resized, some parts move and others don't, so the chrome falls out of alignment. Those spots should follow the screen's shared header and sidebar dimensions, so one change resizes everything together. Nothing should look different at today's sizes.

Right now the layout code in `rebuildWidgets` and the drawing code in `render` each repeat the header height and sidebar width as literals. The left nav computes `tabH` from `H - 24 - 40` and starts the first tab at `top + 24 + 6`. The sub-tab pills start at `py = top + 24 + 6`. In the render pass the header gradient ends at `top + 24`, the accent gradient ends at `top + 24 + 60`, the glide target for the home selection bar is `top + 24 + 6`, and the breadcrumb text is clipped to `top + 24`. For the sidebar, the sync progress track ends at `left + 104 - 6`, and the issue badge sits at `left + 104 - 12` with a hover box running to `left + 104 - 4`.

The trouble is the pairing across methods. The selection bar's home target in `render` has to equal the home button's y from `rebuildWidgets`. The issue badge hover box has to line up with the tab buttons. Today those only match because both sides happen to repeat the same digits. Changing one copy and missing the other leaves a bar that settles a few pixels off the button, or a tooltip that fires outside the tab it describes.

I'll route all of these through the screen's header and sidebar constants, `HEADER` and `SIDE`. I still need to confirm they are declared as class fields that the methods can reach, and that their values are 24 and 104. If either value differs, this stops being a pure cleanup and shifts the layout. I'm choosing named fields over a per-method local or a helper like "contentTop()". The values are plain constants used in both the widget pass and the render pass, and a field keeps each expression readable, e.g. `top + HEADER + 6`. I'm keeping the `+ 6`, `- 6`, `- 12` and `- 4` offsets inline. They are local padding, not part of the frame's geometry.

Some literals still derive from these sizes, and I need to look at them rather than assume they are fine. The accent gradient starts at `left + 105, top + 25`, one past each border. The home button width of 96 is the sidebar minus 8. The progress fill uses a hard 92, which its comment explains as the sidebar minus 6 on each side, and the track end and fill width now come from different sources. At current values everything agrees. If `SIDE` changes, the fill would no longer match the track. Whether to derive those is a follow-up decision, and I shouldn't claim this pass makes every sidebar-dependent number resize.

Edge cases: `tabH` is clamped with `Math.max(16, Math.min(26, ...))`, so swapping the constant into that expression keeps it bounded even on short windows. The `catY` lookup for the selection bar's non-home target is untouched. It stays in step with the button positions only because those positions now come from the same constant.

For verification I'd pin down that, with the constants at their current values, the home button y equals the home target of the selection bar. The first sub-tab pill row should start at the same y as the first nav tab. The issue badge's hover rectangle should fall inside the category button's bounds. A screenshot comparison at a fixed window size should show no pixel change, since this is meant to be behaviour-preserving.